Each product row in the shared cart list carries its own copy-list, one-key-add-cart and share-title views. These act on the whole list, not on one product, so they should exist only once on the screen. The screen's single one-key button should read "One key add cart" and still add the whole list.

The item binding currently exposes tvCopyList, tvOneKeyAddCart and tvShareTitle alongside the product views. It takes them as constructor arguments and registers them in sViewsWithIds at indices 7, 9 and 11. That means every inflated row carries views for actions that belong to the list as a whole. The same id names probably also exist in the activity layout, which invites the adapter or activity to wire the wrong instance. The fix belongs in the item layout: drop those three views so the row keeps only productImageView, textViewAd, tvAddCart, textViewFreePrice and tvNewcomerPrice. The binding and its Impl then lose the fields, constructor parameters and id entries, while the remaining indices (2, 4, 5, 13, 14) stay as they are. I could instead keep the views and hide them per row, but that still inflates dead views and keeps the ambiguous ids around.

Any adapter code that touches the row binding's tvCopyList, tvOneKeyAddCart or tvShareTitle will stop compiling. It needs a look, and that behaviour should live on the activity binding. The activity test should assert that the screen's tvOneKeyAddCart reads "One key add cart". It should also check that clicking it still sends the whole list to cartShare/addCart.